RuntimeImpl is still wired to an older set of helper classes: its own package manager, user manager, core manager, cleanup task, game-handle wrapper, core-detail verifier, core class loader, and the file, hash and log utilities under `support`. The rest of the runtime now uses a different set of implementations. As a result, the objects RuntimeImpl hands out are not the ones the SDK adapters and tests expect. This shows up in `getManager`, in game handles, and in cleanup. The runtime should build, load cores and serve its managers using the implementations the rest of the project actually uses.

Today RuntimeImpl creates its managers lazily in `getManager`:
- `GamePackageManager` for "rt_manager_game_package"
- a concrete `CoreManager` for "rt_manager_core"
- `UserManager` for "rt_manager_user"

Other parts of the class use other old types. `createGameHandle` fetches the package and user managers through `getManager` and wraps the reflected `GameStateSource` in a `GameHandle`. `cleanUpExpiredTemporaryFiles` submits a `CleanupTask` to the executor. `loadCore` verifies detail.json with `CoreDetailVerifier.verify` and builds a `CoreLoader` for the dex. Directory setup goes through `support.FileUtils.ensureDir`, and all logging and log-listener state lives in `support.RuntimeLog`. None of these are the types the surrounding code now works with.

The clearest symptom is the core manager. The new manager tests cast `getManager("rt_manager_core", null)` to `global.runtime.CoreManager`, the interface. The runtime instead returns its own concrete class, which probably does not implement that interface. So the fix is to retarget RuntimeImpl, not to add adapters around the old classes.

I will point each use at the current implementation:
- The `coreManager` field stays declared as `CoreManager`, but it now resolves to the `global.runtime` interface and is filled with `CoreManagerImpl`.
- The package manager becomes `PackageServiceImpl`, and the user manager becomes `GameInfoManager`.
- The game handle becomes `GameStateWrapper`, and cleanup becomes `ScanTask`.
- Verification uses `PackageManifest.verifyPackage`, and the class loader is `PluginClassLoader`.
- The utilities move to `util.FileUtils.mkdirs`, `util.HashUtils` and `util.RtLog`.
- `CipherKeys` stays in `support`.

I could keep thin wrappers named after the old types. That would leave two parallel hierarchies and keep the cast mismatch alive, so a direct switch is cleaner.

Several things must line up exactly, because the types and constructor shapes carry over unchanged:
- The casts in `createGameHandle` must match what `getManager` stores in the fields. If the field type and the cast differ, it fails at runtime with a ClassCastException, which the catch block quietly turns into `callback.onFailure`.
- `GameStateWrapper` has to accept `(GameStateSource, Bundle, PackageServiceImpl, GameInfoManager)` and be usable where `GameHandleCallback.onSuccess` expects a `GameStateSource`.
- `ScanTask` must take `(File, int, CleanupCallback)` and be submittable to the executor.
- `PluginClassLoader` must take the dex path, opt dir, native library path and parent loader.
- `FileUtils.mkdirs` needs the same create-if-missing behaviour `ensureDir` had, since the constructor calls it on every storage directory.
- `verifyPackage` still has to throw on a hash mismatch, so loading stops there.

The log path deserves care. `setRuntimeLogListener` synchronizes on the log class and reads and writes its static `logListener` and `logHandler`. `loadCore` also reads those fields to forward a listener registered before the core loaded. Once that state lives in `RtLog`, any other code still locking on or writing the old `RuntimeLog` would break the listener/handler pairing. I still need to check that nothing else holds on to the old class. The NO_LOOPER and same-listener-returns-OK behaviour stays as it is.

Beyond this file, the old classes and their callers elsewhere probably need to go or move. The `support` package should keep only what is still used, such as `CipherKeys`. The comment in `cleanUpExpiredTemporaryFiles` still mentions `CleanupTask` and should be brought in line.

Tests should pin down the following:
- `getManager` returns the same instance on repeated calls for each name.
- The core manager is a `global.runtime.CoreManager` that can install from a detail.json path into a folder under `coreDir` named by the hash, then list, describe and remove it.
- Installing without a path fails.
- A game-handle creation failure reaches `onFailure` rather than throwing.
- Cleanup can be started and cancelled.
- Setting a log listener on a thread with no Looper returns NO_LOOPER and leaves the previous listener in place.